In the favorites list, when a lyric or music download finishes, the cached flag sometimes lands on the wrong row if the list changed while the download ran. The lyric cache entry also records the wrong audio value. The finished item itself should be marked and recorded correctly.

Right now both download completion callbacks call mList.get(position).setCache(true). That uses the position captured when the dialog opened. The download is asynchronous, so by the time onComplete runs the list may have been reordered, shrunk or refreshed. The index can then point at a different favorite or fall outside the list. The callback already closes over info, the item the download was started for, so I mark info directly and stop relying on the index. That also holds up if the item has been removed from the list. Setting the flag then does nothing harmful, and notifyDataSetChanged simply redraws.

The lyric branch passes getAudioRelation() to addCache alongside the lyric path. It should pass getAudioNew(), which I take to be the audio value that belongs with a lyric entry. The music branch keeps getAudioRelation() paired with the music path. A test should start a download, change the list before completion, and check that only the original item is flagged and that the lyric cache entry stores the getAudioNew() value.